The screen code hard-codes the game's tuning numbers: the $20.00 opening price, the $100.00 starting cash, the $1,000 goal and four order-book levels per side. The chart does the same with the $20 reference and its 180-step window. If the game's rules change, the green/red cues, the progress percentage and the book depth quietly drift out of step with the game. The UI should take these values from the game model so that everything stays consistent.

MainActivity compares the price against a literal 20.0 to pick green or red, and the total value against 100.0. It computes goal progress as value divided by 1000.0, and it sizes the bid and ask ladders with a literal 4. ChartView repeats the 20 in the y-range seed, in the dashed reference line and in both colour rules, and it hard-codes a WINDOW of 180. None of these numbers comes from the game model, so the view code is a second, unsynchronised copy of rules that belong to StockGame. I'll expose them there as START_PRICE, START_CASH, GOAL_VALUE, BOOK_LEVELS and CHART_WINDOW and refer to them from both views. That is better than having each view define its own private constants, which would still duplicate the rule. I keep the local BID_LEVELS/ASK_LEVELS names as aliases so the rest of the layout code is untouched.

Behaviour should stay the same. The comparisons are still >=, so a price of exactly the opening value stays green, and progress is still capped at 100. The "Goal $1,000" label text stays literal for now, so it could drift if GOAL_VALUE changes. That is worth a later look. In ChartView I also swap 0xFFFFFFFF for Color.WHITE, the same colour. A test should pin down that the colour at exactly START_PRICE and START_CASH is green, and that progress at GOAL_VALUE reads 100%.